When the MQTT 5 background service is destroyed, it does not shut down cleanly. The client can keep reconnecting after the service is gone, because the disconnect callback still schedules reconnects whenever the network is available. The background handler thread is never stopped. Teardown can also fail partway and skip the disconnect. We want destroying the service to stop all reconnect attempts, disconnect the client and release its thread. We also want the connect step to be reliably finished before subscribing. This keeps the app from leaking connections and threads.

Right now the `onDisconnected` listener only checks `isConnectIsNormal()`. If the network is up, it asks the reconnector to reconnect with a growing delay based on `getAttempts() * 2`. Nothing tells it the service has been torn down. In `onDestroy` I set `mqtt5Client` to null, but the callback runs on a client thread and never looks at that field. So a disconnect that arrives after destroy triggers a reconnect anyway. The connect call is also fire-and-forget, because `send()` returns a future. The subscribe that follows can therefore race the connect. Finally, `thread` (the HandlerThread behind `myHandler`) is never quit, so it outlives the service.

The simplest signal is one the code already has. `onDestroy` nulls `mqtt5Client`, so the disconnect listener can treat a null client as "destroyed" and call `reconnect(false)`. That is cheaper than adding a separate shutdown flag. It only works across threads if the field is volatile, so I make `mqtt5Client` volatile, and `mNeedConnect` too, since it is probably read from other threads as well. I join the connect future so subscribing happens after the connection finishes. This blocks whatever thread calls it, so I still need to confirm that the connect runs on the handler thread and not the main thread. In `onDestroy`, the disconnect currently sits inside the unsubscribe block. I move it into its own null-guarded step so it does not depend on that block. I also call `thread.quit()` after the try/catch so it runs even if teardown throws.

One gap remains: there is a window between `disconnect()` and the nulling of the field. A callback that runs in that window may still read a non-null client. A test should destroy the service while the network is available and then confirm no reconnect is attempted. It should also confirm the handler thread has stopped, and that subscribing only happens after the connect completes.